The triple-bet button's label for amounts of a million chips and up still goes through the old generic number helper. Every chip amount, on this button, the double-bet button and the new profile screen, should use one shared chip-amount formatter so large values look the same everywhere.

In Playing$55, run() multiplies playing.currentBet by 3 and labels betButton with the result. Below 1,000,000 it uses gameState.numberFormat. From 1,000,000 up it calls gameState.formatNumber. GameState is being moved to a single chip-amount formatter, formatChips. The new Profile screen already uses it for its chip line, and Playing2$46 switches the double-bet label to it. If formatNumber is renamed or dropped, this call stops compiling. If it stays, this button could format large bets differently from the others.

The fix is to swap only the large-amount branch to formatChips. The strict less-than threshold and the numberFormat path stay as they are, so exactly 1,000,000 still takes the chip formatter. The existing comment's examples (300000 × 3 and 400000 × 3) still hold. Any remaining formatNumber callers in the project probably need the same swap. A test should check that a bet of 300000 shows numberFormat's 900000 and a bet of 400000 shows formatChips' rendering of 1200000.